Retaking a photo on the single-photo screen can lose the user's existing picture. As soon as the camera returns a result, the old photo file and its database record are deleted, before we know the new picture loaded. If the new image fails to decode, the user ends up with no photo at all, and the screen still refers to an id that was never saved. The old photo should only be replaced once a new one is really available; if the retake fails, the previous photo and its record should stay as they were.

In onActivityResult, when requestCode is TAKE_PICTURE and resultCode is RESULT_OK, the first thing the code does is delete the current photo. If mPhotoId is non-empty and not RETAKE_PICTURE, it calls PhotoUtil.getInstance().deletePhoto and PhotoMsgDB.getInstance().deletePicMsg. Only after that does it build a new id into mPhotoId and try to obtain the bitmap. All the saving work sits inside the bitmap != null branch. So when the bitmap comes back null, the old file and row are already gone, nothing new is written, and mPhotoId now points at a photo that does not exist.

My fix is to remember the current id in a local oldPhotoId at the start. I move the deletion into the bitmap != null branch, so the old file and record are removed only once we have a usable new image. I add an else branch that puts mPhotoId back to oldPhotoId, so the activity keeps pointing at the photo that still exists. I thought about restoring the id some other way, for example by making the new id in a temporary variable. But the id-building code and everything after it already write to mPhotoId, and PhotoUtil's getBitmap takes mPhotoId. Saving the old id and restoring it on failure keeps the change small. The RETAKE_PICTURE check stays as it is and now applies to oldPhotoId.

There is also a null dereference in the same branch. PhotoUtil.getInstance().getBitmap can probably return null, and mBitmap.getHeight() would then throw. So I add a null check before comparing height and width. That does leave the database record already saved with no mBitmap shown, which may need a closer look later. A test should cover a retake where decoding fails and check that the old file, its DB row and mPhotoId are unchanged. It should also cover a successful retake and check that the old photo is deleted and the new record is saved.